On the detail screen, a video download fails when the video title contains a slash. If the server returns data that won't parse, the screen shows nothing and gives no message. An empty response leaves the progress spinner running forever. Users should get a working download, a "no data found" message, and a hidden spinner.

The download request builds its destination file from modelVideo.getVideoTitle() plus ".mp4" inside the saved folder. A "/" in the title is read as a path separator, so the file points into a subfolder that doesn't exist, and the download probably fails. Replacing "/" with "-" keeps the title readable and still gives a single file name. I'm not escaping other characters, since the slash is the only one the path handling splits on. Other odd characters may still need a look later.

In onPostExecute, a JSONException is only printed, so the user sees an empty screen. I'll show the existing no_data_found toast there as well. In the empty-result branch, the toast already shows, but progressBar is never set to GONE, so I'll hide it there too. The fragments and list activities follow the same pattern and get the same toast. A test should check that a title containing "/" gives one file name, and that both the empty and malformed responses show the toast with no spinner.